Every test class that waits on server answers or other background work keeps its own copy of the "spin the main looper until this holds" loop, and the copies differ in timeout, sleep and how they run the looper. In the social sharing tests, a wait that never comes true just ends quietly after a few seconds, so the failure shows up later as a confusing null or a wrong assertion. I want one shared wait for all these tests that fails right away with a clear description of what never happened, and that also lets delayed main-thread work run.

In the social tests, a private until(BooleanSupplier) loops while the condition is false and less than 5000 ms have passed. Each pass calls idle() on the main looper's shadow and sleeps 10 ms. When time runs out it simply returns. So await() can hand back a null got[0], and next() can fall through to getNextStartedActivityForResult() with nothing queued. The real cause then gets lost. idle() also only runs tasks that are already due. Anything the code posts with a delay never runs unless the looper clock moves forward. MainScreenBase has the same helper, and the matches, matchmaking and auth tests each carry their own variant.

I'll put a single await(what, condition) on TestServer, since every one of these suites already goes through that class for the shared server. Each round it checks the condition, sleeps 20 ms, then calls idleFor(50 ms), so the looper clock advances as well. Past an 8000 ms budget it throws an AssertionError carrying the label. The sleep's InterruptedException is wrapped the same way, so callers no longer need a throws clause for it. I could have fixed the timeout inside each local helper, but that would keep the copies drifting apart.

Here every until call becomes a labelled await: "callback", "activity started", "share logged" and "toasts". The BooleanSupplier import goes too. I should check that advancing the clock doesn't make the toast count overshoot or undershoot the expected 3 in the messenger share case. The tests should show that a missed condition fails with its label and doesn't leak into later asserts.